In OpenOfficeUtil.getHtmlFrom, a local holder for the HTML text is created as an empty string up front and only assigned just before returning it. This adds noise and a wasted allocation. The method should return the decoded text directly, with the same behavior.

Right now getHtmlFrom declares a local html, initialised with new String(), near the top of the method. It is never read before the end, where it is overwritten with the result of FileUtil.readText(outFile, OpenOfficeCharset.getValue()) and then returned. The early-exit path returns null without touching it. So the initial empty string is allocated and then thrown away, and the variable only adds distance between where the value is produced and where it is used.

I'll delete the declaration and its comment and return the readText call directly. I'd keep the charset comment above it, since it still explains the decoding. Behavior stays identical. The null return, the charset and any exception from readText are untouched, so no callers need changing. A test that converts a file and checks the HTML text would still be enough. No new test is needed for this cleanup.